Null-safe equality checks are spread over several helpers that do the same thing: RuntimeUtils.areEqual, kd0.o, CursorUtils.equalsNullable, and CursorUtils.matches for strings. The translation callback should use the one shared comparison the rest of the codebase is moving to, so there is a single place to read and maintain.

In TranslationCallback, two branches compare the nullable Boolean `showing` against Boolean.TRUE and Boolean.FALSE through RuntimeUtils.areEqual. If the comparison holds, the branch looks up ActionKeys.SHOW_SUBSTITUTION in the config and uses it as the action when present. `showing` can be set to null just before these checks, so the comparison has to tolerate null. With null, neither branch matches and the action is left alone. Other classes are being switched to CursorUtils.areEqual: ArrangementDefaults, StyledTextPaint, TimerUiState, LocaleResolver and more. I want this file to use the same helper rather than keep a second equivalent one.

I could write `Boolean.TRUE.equals(showing)` inline, which is also null-safe. But that would be a one-off form, and matching the shared helper keeps every call site consistent. Behaviour should not change. Before finishing, I still need to confirm that CursorUtils.areEqual keeps null-safe equals semantics identical to RuntimeUtils.areEqual, and that it is reachable from this class. A test should pin down that `showing` set to TRUE, FALSE and null still selects or skips the SHOW_SUBSTITUTION action in each branch exactly as before.